The mock exam sign-up and page APIs use parameter names that say nothing about what is actually sent. Examples are subjectId/classId/userName/contactPhone, or pageSize/action in the interfaces. Rename them to match what the service receives (paper id, user id, nick name, auth key), so that callers stop passing the wrong values.

Right now MockExamModel.submitMockSignUp takes subjectId, classId, userName and contactPhone and forwards them unchanged to getMockSignUp. The MockPageContract.Api declaration names the same slots position, editor, pageSize and action. Neither set of names describes the data. The presenter sends a paper id, the stored user id, the phone-derived name and UserSettings.getAuthKey(), so "contactPhone" is flatly misleading for what is really the auth key. Two ints followed by two Strings compile in any order, which makes honest names the only guard against swapped arguments.

I'll rename the parameters to paperId, userId, nickName and userAuthKey, and I'll do it consistently. That covers the contract, this model, MockExamModel2, MockSignUpContract and MockExamPresenter, including onMockChanged, onPageChanged, loadMockList and loadMockDetail, plus the comments that describe them. Behaviour doesn't change: values pass through in the same order, threading stays the same, and there's still no null check. I'm renaming rather than introducing a request object, because the call sites are few. A test should check that each value reaches getMockSignUp in the correct slot.